The code casts the result of every findViewById call by hand, for example in BillOrderActivity's bottom-sheet setup and in several dialogs, fragments and adapters. Since the generic findViewById, those casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behaviour.

In BillOrderActivity the bottom-sheet filter dialog looks up iv_cancel and rv through bottomSheetDialog.findViewById and casts the results to ImageView and RecyclerView. The same pattern runs through ZbOrderDetailActivity, HomeActivity, IndexFragment, BaseDialog, PagerTitleView, TimePagerAdapter and FixServiceActivity. The casts probably date from before findViewById became generic, `<T extends View> T findViewById(int)`. Now the target type is inferred from the assignment, so each cast is dead weight. I drop them all in one sweep so the codebase stays consistent, rather than silencing lint or fixing files one at a time.

Inference only works because each call is assigned straight to a typed variable or field. If a result were chained directly into a method call, the cast would still be needed, so I keep an eye out for such spots. BaseDialog's `(View)` cast on line is dropped along with the rest. This also assumes the dialog and view classes in use expose the generic signature, which holds for the current AppCompat and platform APIs the project probably compiles against. There is no runtime change: a wrong type still fails with a ClassCastException at the assignment, just as before. A clean build plus opening these screens is the right check.